In the audiologist list presenter, two of the status rows in the mixed clinic list have names that do not match what they do. The row added when an error is reported is called the "zip" row, and the row added when a search times out is called the "searching" row. The class comments repeat these old names. Anyone reading or changing this code is pointed the wrong way about when each row appears. I want the names of these rows, their visibility flags, the public setter and the comments to describe their real roles, error and timeout. Behaviour must stay exactly the same.

The presenter keeps one `RecyclerViewList<ClinicListItem>` that holds clinic rows and a few status rows. Each status row is a fixed `ClinicListItem` instance with a boolean that records whether it is in the list. One row is built with `AudiologistRecyclerAdapter.errorType`, is stored in `zipItem` and is tracked by `zipItemShown`. The only path I can see that adds it is `showError`, through `setZipItemVisible(true)`. Another row is built with `loaderType`, is stored in `searchingItem` and is tracked by `searchingItemShown`. It is added only in `onSearchTimeout`, after the search stops, the clinic rows are cleared and the other transient rows are cleared.

So the names describe something other than what the rows do. The "zip" row is the error row. The "searching" row is not shown while a search runs. It appears once the search has timed out. The class KDoc lists "header, zip, searching, empty", and the comment on `onSearchTimeout` talks about leaving "the searching row". Both repeat the confusion. A reader could easily think the searching row is a progress indicator that should appear when a search starts.

I plan a pure rename. The fields become errorItem and timeoutItem, the flags become errorItemShown and timeoutItemShown, and the public setter becomes setErrorItemVisible. The two comments should name error and timeout. I considered also switching the timeout row away from `loaderType`, since a loader view type for a timeout row is odd. I am leaving it alone, because that would change what the user sees, and this task is about naming only. The empty and header rows already have accurate names, so they stay as they are.

Nothing in the logic should move. `removeTransientItems` still checks each flag, removes the matching instance and clears the flag. The setter still compares the flag with the requested value so the row is never added twice, and it still does not notify, so the caller has to call `notifyCallBack`. The comment inside the setter says this, and it stays. `onSearchTimeout` still sets the flag directly and adds the row before its single notify. I need to rename every read and write of each flag together with its instance. If one is missed, the flag and the list contents drift apart and a row gets duplicated or stranded.

Because `setZipItemVisible` is public, I still need to search the project for callers outside this class, such as the screen, the adapter or tests. Any I find must be renamed at the same time. I should also check for any other reference to the old field names, for example in test helpers.

A test should pin down the existing behaviour under the new names. Calling `showError` should add exactly one error-type row, and calling it twice should still leave one. Calling `onSearchTimeout` should leave the timeout row in place, remove clinic rows and any error row, and notify once. Calling `removeTransientItems` afterwards should remove whichever of these rows is present. If equivalent tests already exist under the old names, they should pass unchanged apart from the renamed calls.